On the market goods info screen, opening the "detail" tab before the goods data has loaded leaves that panel empty for good. It was built while the description was still missing and never picks up the description afterwards. Also, once loading finishes the SKU panel is shown, but the tab colours don't show SKU as the selected tab. Both should reflect the loaded state.

Right now the detail tab's click handler lazily builds `detailView` from `goodsDesc` only if `detailView` is null. `goodsDesc` stays null until `showGoodsDetail` runs. So if the user taps the detail tab early, the panel is created with a null description and cached. Later clicks reuse that stale panel. In `showGoodsDetail` I'll set `detailView` to null right after assigning `goodsDesc`, so the next click rebuilds the panel with the real description. I'm choosing this over adding a setter on `GoodsInfoDetailView`, because I'd first have to check that class supports updating, and dropping the cache is local and obviously correct.

One edge case: if the detail panel is currently attached when data arrives, it gets replaced anyway, because `showGoodsDetail` clears `fl_bottom_content` and shows the SKU view. That same path never updates the tab colours. I'll set `tv_good_sku` to black and `tv_good_detail` to `wuliu_shape`, which matches how the click handlers mark a selected tab. The comments describing the old caching and colour behaviour need updating too.

A test should open the detail tab before load, complete the load, and then check two things. Tapping detail again should show the loaded description, and after the load the SKU tab should be black with the detail tab in the unselected colour.